When an outgoing call is rejected, for example because the callee is busy, the outgoing call screen can keep showing the last ringing or calling status instead of the failure. Once the call is gone, the screen should show the failure message, such as busy.

In OutgoingCallVM, the collector that watches the calls and the last outgoing failure already sets _failureReason from the failure, matched by call?.callId or lastCall?.callId. When the call drops out of the list, though, the cached peer in _outgoingCall probably keeps its last state, such as OUTGOING_RINGING. The status message is resolved from that state together with the failure reason. I suspect a live-looking state then hides the failure, although I still need to check the resolver's precedence.

I don't want to clear _outgoingCall, because the peer's name and number should stay on screen. So when call is null and a failure reason is set, I keep lastCall and copy it with state ERROR. I import SipCallStates for this. If lastCall is null, the value becomes null, and the resolver should then still show the reason by itself. A test should drive a ringing call "c1", set a BUSY failure for "c1", and then empty the call list. It should assert that the resolved message is outgoing_call_failure_busy.